The search input holder no longer builds against the rest of the project. It watches the input field through an unclear helper, c_2.a, and reads item fields, error and prompt, that the item type it binds probably no longer exposes under those names. It should compile again and behave exactly as before: same typing behaviour, same error and prompt display.

The holder subscribes to text changes on binding.inputField through c_2.a. It maps each value to a string, drops empty ones, and calls pushText for every remaining value. Per the comment, the listener only gets a value that has stayed unchanged for 300 ms. I am replacing that opaque entry point with RxTextView.textChanges from rxbinding2. It emits the field's character sequences the same way, so the rest of the chain can stay as it is. I still need to confirm that rxbinding2 is a declared dependency. A test should type "c", "ca", "cat" in quick succession and check that the caption is written three times but only "cat" is dispatched. It should also check that an empty string produces neither.

The bind logic checks, in order: a failing item.action.validate on the input field, then a non-empty prompt, else hideError. The item type appears to have been renamed alongside the other holders' models, which now use names like label, name and linkUrl. On that reading, the error text would come from imageUrl and the prompt from linkUrl. That mapping is odd, and I need to check the item class to confirm these fields really carry the error and prompt text before I rely on it. The precedence stays unchanged: validation failure first, then prompt, then hide. Tests should cover all three branches, including a null action and an empty linkUrl.